On newer Android versions, entering a bulk milk temperature above the limit long after milking crashes the investigation's first step instead of showing the Cooling Envelope warning. Farmers need to see that warning rather than lose their work, and a test should pin the warning in place.

In DHIDescription, when the bulk milk temperature is above 5 and more than 140 minutes have passed since milking, the code builds a Toast with the cooling-envelope message. It then calls toast.getView() and styles the result straight away: grey background and red text. On API 30 and later a plain text toast has no view of its own, so getView() returns null and the styling throws before show() is ever called. The same pattern appears in two places, so both need the same guard. I'm wrapping the styling in a null check rather than switching to a custom view or a Snackbar. That keeps the styled look on older devices, and on newer ones the message still shows, just unstyled.

For the test I drive the create-investigation flow from the investigations list to the first step. I enter 3 hours, 0 minutes and a temperature of 6, which puts the elapsed time past 140 minutes and the temperature above 5. Then I assert that the latest toast text, read through ShadowToast, is exactly the cooling-envelope message. That shows the warning appears and that nothing crashes on the way.